In ZipArchiver, the loop that writes each file into the zip names its loop variable `file2`. The name says nothing and makes the entry-building code harder to follow. It should get a name that says it is a file found under the source directory. Behaviour must stay exactly the same.

The archiving loop gets the files under `sourceItem` from `FileUtil.listFiles`. For each one it logs it, strips `sourceItemPath` from the absolute path to make a relative entry name, and sets the size, DEFLATED method and current time on a `ZipEntry`. It then streams the file into `zipOutputStream` and closes the input stream. The only problem is the name `file2`. It reads like a leftover counter and hides that it is a child of `sourceItem`. I'm renaming it to `child`, which fits the comment about relative paths under the source. This matches similar local renames in other classes, such as APTitleBar, SmsApi and ShareServiceImpl.

This is a rename only. The log text, the entry naming, the entry metadata and the stream handling all stay the same. I just need to change every use inside the loop, including the `FileInputStream` constructor, so nothing still points at the old name. The name can't collide with anything because `child` is not used elsewhere in this method. No new test is needed. Any existing archive test should pass unchanged, since entry names and contents stay the same.